The home tab never offers in-app updates. Even when the Play update service has an update, nothing tells the user, and starting an update cannot get past "not available." When an update is offered, the home tab should show an update prompt with Update and Later choices and display download progress. Users then stay on current builds.

Today the home screen's LaunchedEffect only starts continue-watching and the suggested popup and collects side effects. Its Column has no branch for an update, so state such as shouldLaunchUpdateSheet or flexibleUpdateState never shows up on screen. On the provider side, startFlexibleUpdate always ends in NotAvailable, and the app view model always begins in UpdateCheck, whether or not the Play service offers anything. I make the initial state depend on isUpdateOffered. I also emit Downloading, then Downloaded, through a buffered SharedFlow. A StateFlow would conflate those quick successive states, and collectors could miss the download steps.

On the screen, I call viewModel.initFlexibleUpdateObservers() inside the LaunchedEffect, before the other actions, so the install states get collected. When shouldLaunchUpdateSheet is true I render a small sheet. "Update" sends StartFlexibleUpdateAction. "Later" sends DismissUpdateAction and then ClearFlexibleUpdateAction. Progress appears only while isUpdateProgressDialogVisible is true and the state is Downloading. The percentage uses totalBytes.coerceAtLeast(1) so a zero total cannot divide by zero. Tests pin down two cases. When nothing is offered, "Update available" is absent. When an update is offered, the sheet appears, Update clears it and the progress text, and the last toast reads "App Update downloaded successfully".